When a phone number is looked up on the recharge screen, the operator and plan label should carry the contact's name whenever that number is in the contacts. Right now the name is often missing or attached to the wrong number. The contacts cursor used while loading the screen also stays open. Both should behave correctly.

In the code that builds the operator label, the contact name is looked up in contactList using `us`, the text from the contacts box with spaces stripped. The result, though, is stored in operatormap under `telphone`. When the lookup is for a number other than the one typed, for example a remembered target from "lastphonebill", the check runs against the wrong key. That number then gets no name, or it gets the name belonging to whatever sits in the box. The check should use the same number the entry is keyed by, so I'll switch both containsKey and get to `telphone`. I'm leaving `us` computed, since it may still be used further down that method. That needs a look. It also needs checking whether `telphone` is normalized the same way as the keys in contactList.

Separately, the cursor used while loading contacts is never closed. I'll close it after the loop, with a null check. A test should pin down that a remembered number that is in the contacts shows its own name while the box holds a different number.